The Hilt base activities and fragments refer to the Hilt and AndroidX APIs through short, unclear names such as z8.c_2, z8.b_2, z8.e_2, x8.a_2, d.b_2 and u8.a_2, and through one-letter methods such as Y(), b(), c() and a(). This makes the injection plumbing hard to read, review and debug, and ties it to identifiers nobody can look up. These classes should use the real, documented Hilt and AndroidX types and method names. Injection timing, saved-state handling and view-model factory behaviour must stay exactly as they are now.

HiltTalkActivity extends AbstractActivity and implements z8.c_2. It registers a d.b_2 listener whose a(Context) calls inject(). In injectIfNeeded it checks whether the application is a z8.b_2. If so, it takes a SavedStateHandleHolder from getComponentManager().b(), stores it, and calls c(getDefaultViewModelCreationExtras()) when b() is true. Y() forwards to the component manager. The default factory comes from x8.a_2.a. onDestroy calls a() on the holder when it is non-null. inject() casts Y() to TalkActivityInjector and passes z8.e_2.a(this). The intent of each piece is readable from the comments and the types around it. It is the names that hide what is going on.

The fix is to name the real API: GeneratedComponentManagerHolder and GeneratedComponentManager, OnContextAvailableListener.onContextAvailable, getSavedStateHandleHolder, isInvalid, setExtras, clear, generatedComponent, DefaultViewModelFactories.getActivityFactory, and UnsafeCasts.unsafeCast. I could add a thin local facade over the odd names instead, but that keeps the unclear identifiers in place and adds another layer. Matching the Hilt API directly is what makes the code checkable against the library.

The important edge is that behaviour must not move. The instanceof check still guards holder setup, so the holder stays null when the application does not host the components, and onDestroy still skips clear() in that case. setExtras must remain conditional on isInvalid. The listener must still be registered at the same point so fields are injected before TalkActivity's onCreate body runs. Generated-component overrides must be renamed from Y(), because the interface method is now generatedComponent(). Any other caller of Y() probably needs a look too.

The same rename has to go into the sibling bases as well: Hilt_NavigationActivity2, Hilt_LiveActivity, and HiltUserVoteFragment. The fragment also uses FragmentComponentManager.createContextWrapper, the FragmentGetContextFix flag check, and Preconditions. Leaving any one of them on the old names would break compilation once the interface changes. A test should launch TalkActivity under a Hilt test application and assert that injected fields are non-null in onCreate. It should also check that the view-model factory is the Hilt activity factory, and that destroying the activity with a non-Hilt application neither crashes nor touches a holder.